On the course replies screen, load-more paging ends at the wrong time. A short last batch leaves the list still trying to load more, and a full batch is treated as the end. Paging should stop after a short batch and continue after a full one.

After each reply batch arrives, the code appends it to the adapter and compares `items.size()` with `infoListManager.getPageSize()`. It calls `refreshLayout.d()` for a short batch and `refreshLayout.e()` for a full one. The method names are unclear, but the rest of the codebase treats `e()` as "this was the last page" and `d()` as "more may follow". That means these calls are the wrong way round, and the comment above them only describes the wrong mapping.

I'll keep the `<` comparison and swap the two calls, which matches the fix for the same inversion on the other list screens. Changing the comparison instead would change how a batch of exactly page size is handled. That batch should count as full and call `d()`. The next fetch then returns fewer rows and calls `e()`. A null batch still skips both calls. The adapter-count check that enables load-more stays as it is. A test should check that a short batch calls `e()` and a full batch calls `d()`.